When a screen asks the room list manager for several things at once, such as the meeting schedule, the instant meetings and the cloud meeting rooms, not every caller gets an answer back. Each request should deliver its own result to its own callback, whatever else is in flight. Screens that load these lists together otherwise stay empty or hang.

The manager's getMeetingScheduleList, getInstantMeetings and getOrQueryCloudMeetingRoom each take an IRoomListResultInterface and deliver a result on the main looper. Sequential use already works, because the existing tests await one call at a time. The loss appears only when calls overlap. The likely cause is that the manager keeps a single slot for the in-flight request, such as one shared subscription or call handle, and disposes or overwrites it when the next request starts, so earlier callers never hear back. I still need to confirm this in the manager. Rather than queuing requests one after another, which would slow screens that want all three lists, I want each request tracked on its own. A teardown or release path should still cancel all of them together.

The test fires all three calls against one shared callback without waiting in between. It then idles the main looper in short sleeps, up to 500 rounds, until three answers arrive. It asserts exactly three, so a lost answer fails the test unless another answer arrives twice in its place.